Intent extras across the app are passed using string keys and integer codes typed inline at each call site: "INTENT_VIDEOS_KEY" with bare numbers 3 through 11 for video categories, "search" with 0 or 1 for the search mode, and similar literals for web URLs, titles and login. Sender and receiver have to agree on these by hand, so a single typo or mismatched number silently breaks navigation or shows the wrong category. I want each key and each meaningful value defined once and shared, so every sender and receiver agrees, while the app's behaviour stays exactly as it is now.

Right now VideosActivity starts OtherVideoActivity with the literal key "INTENT_VIDEOS_KEY" and a bare int chosen per button: 3 for computer through 11 for economic. It sends a video's content string under that same key to VideoViewActivity. It also opens SearchActivity with "search" set to 0. OtherVideoActivity reads that int with a fallback of 3 and switches on 3..11 to pick a title. SearchActivity reads "search" with a default of 0, treats 0 as video and 1 as download, and DownloadActivity sends 1. Nothing ties the numbers on the sending side to the cases on the receiving side except memory.

Since the project already has a Global class in com.syraren.pub (SchoolActivity needs an import for it, and other activities probably already use it), I'll put the keys and values there as compile-time constants. That gives the pairs INTENT_VIDEOS_KEY with VIDEOS_LOAD_TYPE_COMPUTER through VIDEOS_LOAD_TYPE_ECONOMIC, and SEARCH_INTENT_TYPE with SEARCH_INTENT_TYPE_VIDEO and SEARCH_INTENT_TYPE_DOWNLOAD. While I'm at it I'll add the web URL, web title and login keys used by NewsActivity, NewsActivity2, SchoolActivity and ForumActivity. I'm choosing static final ints over an enum because the values have to be constant expressions so OtherVideoActivity's switch can keep using them as case labels, and because the extras must stay plain ints.

The main edge case is keeping every value identical. VIDEOS_LOAD_TYPE_COMPUTER must be 3 so the default and the fallback in getIntExtra don't change. The other video types must run 4..11 in the same order as the buttons, and the search types must stay 0 and 1. That matters because SearchActivity also appends itype to its request URL, so the server still receives the same numbers. The key string values should stay as they are too, in case anything else reads them.

INTENT_VIDEOS_KEY carries an int in one intent and a content string in another. That overlap already exists and I'm leaving it alone. SchoolActivity still passes a literal 1 as the web title value, and whatever reads it in WebReader still needs a look. For testing, I'd check that each category button leads to the right title in OtherVideoActivity, and that an intent with no extra falls back to the computer title. Opening search from VideosActivity and from DownloadActivity should pick the video and download adapters respectively.